The web-view activity classes carry throwaway locals that add nothing. Some error callbacks read the WebView error code and then never use it. Several places name a builder, dialog or Uri only to use it once on the next line. This is noise that compilers and linters flag as unused or redundant. The cleanup must not change any behaviour: dialogs, URL handling and error handling should work exactly as they do now.

In this activity, `onReceivedError` stores `error.getErrorCode()` in `code` and never reads it. It passes only the request URL string to `showNoConnectionDialog`. Both `shouldOverrideUrlLoading` overloads put the URL into a `Uri uri` local just to hand it to `handleUrl`. The geolocation prompt creates an `AlertDialog.Builder` local and then a `dialog` local, only to call `show()`. The other dialog path also creates a `dialog` local from `builder.create()` and shows it. None of these locals is reused. I'll inline each one into a single chained expression. For the unused error code, I'll delete the call entirely, because `getErrorCode()` is a plain getter and I'm assuming it has no side effects worth keeping.

The order of calls on the builder stays the same: setMessage, the positive and negative buttons with `locationRequest`, the cancel listener `cancelLocation`, then create and show. So the dialog behaves as before. In the String overload, the null/empty check still guards `Uri.parse`, so empty URLs are still consumed without loading. The sibling activity classes have the same pattern and get the same treatment. In one of them a quota local is folded into `updateQuota(2 * estimatedSize)`. That is pure refactoring, so a test should confirm unchanged behaviour. Error callbacks should still show the no-connection dialog with the failing URL. URL overrides should still return what `handleUrl` decides, and the location dialog should still request the permissions on OK and deny on cancel or dismiss.